Several Robolectric test classes each carry their own copy of a recursive "find the view that shows this text" helper. MusicTest has one called find, and AppListsTest has a near-identical one called textView that returns a TextView. The copies drift apart in name and return type, and any new test needing the same lookup has to copy it yet again. The lookup should live once in the shared test-device utility, alongside the existing tap, next and idleUntil helpers. Every test should use that single version, and behaviour should be unchanged: same text matching and same null when nothing matches.

MusicTest currently defines a static find(View root, String text). It returns root when root is a TextView whose text equals the string exactly. Otherwise, when root is a ViewGroup, it recurses over the children in index order and returns the first hit, or null. MusicTest calls it in openMusic to reach the "+ Music" row, in rowOf to locate a list row by name, in previewOf to check the "Name: " label, for the "Remove" entry, and inside an idleUntil waiting for "song.mp3" to appear on the scan screen. AppListsTest has the same walk as textView, returning a TextView, and uses it for "RATE" and "Back". The duplication exists only because each test grew its own copy.

I'm moving a single public static find into Device, documented as returning the view below root that shows the text, or null. It goes next to tap, so Device gains imports for ViewGroup and TextView. I'm keeping View as the return type instead of TextView. The MusicTest callers take getParent(), pass the result to Device.tap, or compare it to null, and the AppListsTest callers only call performClick, which View already has. Returning TextView would force a cast for no gain. The logic stays exactly as MusicTest had it: exact equals on getText().toString(), depth-first, first match wins. A duplicated label therefore still resolves to the earliest one in child order, and a missing label still yields null rather than throwing. Callers such as previewOf and the idleUntil poll depend on that null.

Both local helpers go away, and every call site switches to Device.find. In MusicTest that covers openMusic, the row search in rowOf, previewOf, the "Remove" lookup and the scan-screen wait. In AppListsTest it covers the two button clicks. After this, MusicTest may no longer need its TextView import, so I'll check whether anything else in the class still uses it before dropping it. The same applies to the imports in AppListsTest.

No new test is needed, because the existing ones already exercise the helper. The music flow must still open the music list, find rows by name, show the preview dialog with the right name, and remove music. The app-list test must still click RATE, reach the store page, and finish on Back. Passing those unchanged is the check that the shared version behaves like the two copies it replaces.